The exchange-records page and the other coin and consume pages each have their own private helper named for reading the stored user ID. That name probably collides with, or is easily confused with, an inherited accessor. Each page's helper should have a distinct name, and login handling should stay exactly as it is now.

In ExchangeRecordsActivity, the private getUserId reads "user_id" from AppPreferences. It returns "" on a null value or a failure, so callers never see null. onResume calls loadOrders only when needLogin is set and that ID is non-empty. loadOrders sets needLogin and shows state 2 when the ID is empty. The name getUserId on a BaseActivity subclass probably shadows, or clashes with, a same-named accessor higher up. A private method cannot hide a wider inherited one. Even when it compiles, it is unclear which one a reader means.

I could drop the local helper and call whatever the base provides. But callers depend on the "never null, failure means logged out" contract, and I would need to check that a base method honours it. So I keep each helper and rename it to currentUserId. The same rename goes into CoinVipStoreActivity, ExchangeStoreActivity, ConsumeMilestoneActivity and ConsumeTaskExportActivity, along with every call site. Tests should pin down that nothing changes in behaviour. Except on ConsumeTaskExportActivity, which shows no login prompt, an empty or unreadable ID still shows the login state and sets the flag. A later resume with an ID present still reloads.